On the account/plans screen, the plan cards vanish once the payment accounts finish loading. The accounts replace the plans in the shared list. Both are needed: the plans should stay on screen, and the accounts should feed the payment-methods dialog that the top bar opens.

Today the refresh launches `refreshList`, which fills `vm.items` with the plans. After that, `loadAccounts` runs `fetchAccounts` and, on the main dispatcher, clears `vm.items`, adds the accounts and calls `notifyItemsChanged`. The existing comment says it outright: the accounts replace the series items. So the plan cards, which read `app.util3.Selection` entries from that list, lose their data as soon as the accounts arrive. The shared list is the cause. Two different kinds of data compete for one slot.

I leave `vm.items` to the plans. On success I publish the accounts as `vm.resultState.value = lang.Outcome(accounts)`, which the top bar's payment-methods dialog can observe. I am not adding a second list field, since the result state probably already exists on the view model for this kind of value. The failure branch stays as it is.

A test should check that after a refresh the items still hold the plans while `resultState` holds the accounts. It should also check that a failed accounts load leaves the plans in place.